The order tests are cluttered and overlap. The orders-list test in OrdersTest checks the status filters, the "all" listing and cancelling from a row. Its name says it is about listing by status, but the listing and cancel flows are covered elsewhere, in the home orders-tab tests. The file also still holds debugging leftovers: a view-text dump helper and a long diagnostic print in the order-detail test. The test should be cut down to the one rule it alone is meant to guard, ORDER-6. Under that rule, an unpaid order past its payment deadline shows under the cancelled filter and ends up with status "C". The debug output should go, so the test's intent is clear and the log stays quiet.

Right now ordersAreListedByStatus books three orders. One stays unpaid, one is marked paid through OrderRoutes.markPaid, and a third has last_pay_time pushed into the past. The test then walks the unpaid, cancelled and all filters, counts three rows, cancels the unpaid order through the row's cancel button and dialog, and waits for the "已成功取消该订单" toast. Most of that repeats what home.OrdersTabTest checks. The only part that belongs here is the payment-deadline behaviour, ORDER-6.

I want to narrow the test and rename it unpaidOrderPastDeadlineIsListedAsCancelled, with a short comment pointing readers to OrdersTabTest for the listing and cancel checks. It still books one normal unpaid order, because that is what keeps the unpaid tab at exactly one row with "立即支付" on it. That shows the expired order has left the unpaid list. I drop the paid order, since it adds nothing to this rule. On the cancelled tab I add an explicit one-row assertion before reading txt_info, so a stray second row can't slip past. At the end I assert that the backend store holds status "C" for the expired order. That checks that the deadline rule changed the stored state, not just the display. I leave out the cancel click and the toast wait. That also takes this test off the waitUntil path, which is probably where most of its slowness and flakiness came from.

The texts helper only existed to feed the "DBG" println in the order-detail test. That println reaches into Constant.isLogin, the user token, userAvatarChangeShow, the toast and the load-state view. Both go. Once they are gone, the test no longer needs the Shadows or Constant references that only the print used. The cn.pririlio.app.utils.Constant uses there were fully qualified anyway. I should check which imports go unused after this.

Around this file, the shared state reset moves into AppTest. That covers Constant fields such as userAvatarChangeShow and seachStarPriceBrand, plus the EventBus and AppConfig singletons. OrderTestBase's waitUntil also loses its thread-dump diagnostics. So this test can rely on a clean start and no longer has to reason about leftover login or avatar flags.

One edge case: the order of row checks assumes the stub server applies the deadline rule when the list loads. The store assertion runs after the tab has been shown, which fits that assumption. The final check should pin down both the visible placement, one cancelled row showing "高级大床房 | 2间", and the stored status of that same order.